Two helpers in Utils, the bitmap-to-PNG byte conversion and the days-until-date calculation, each store their result in a local variable only to return it on the next line. That adds noise and draws static-analysis warnings. They should return directly, with behaviour unchanged.

The bitmap helper compresses the Bitmap as PNG into a ByteArrayOutputStream, copies it into byteArray, and returns that. The date helper wraps the long in a Date and then a DateTime, computes Days.daysBetween(now, d).getDays() into days, and returns it. Neither local variable is used again, logged or checked. They only restate the expression. This is a pure readability cleanup, the kind linters flag as "local variable immediately returned."

I am inlining each expression into its return statement. I am keeping the comments about PNG being lossless and about negative results for past dates, because they still explain behaviour. No other code should need to change, since signatures and results stay identical. Evaluation order does not move either. compress still runs before toByteArray, and the Date and DateTime construction still happens first. Existing tests should pass unchanged. If coverage is wanted, one test could check the PNG bytes round-trip and another could check that a past date yields a negative day count.